The parameter data class and several of its neighbours refer to nested types by a dollar-sign spelling, such as `Value$TYPE`, `IPlugin$TransferMode` and `GUIElement$TWIN`. Java source does not resolve these as the nested types `TYPE` inside `Value` or `TransferMode` inside `IPlugin`, so the plugin data code probably does not build from source. Every such reference should use the ordinary dotted nested-type name, and the stray import should go, so the module compiles again. Reading, writing, length calculation and default handling of parameters must behave exactly as they do now.

`Parameter` uses the parameter type everywhere. The field defaults to `Byte`, `setType`/`getType` expose it, and `setDefaultValue` and `setValue` branch on `None`. The read path picks how many bytes to pull from the reply buffer by type. `writeValueToBuffer` and `getLength` switch on it too, and `dispose` resets it to `Byte`. In all of these the type is spelled `Value$TYPE`. The transfer calls pass `IPlugin$TransferMode.READ` or `.WRITE`, and the file imports `IPlugin$TransferMode` next to `IPlugin`.

The problem is only the spelling. `$` is a legal identifier character, so the compiler reads `Value$TYPE` as a top-level class of that exact name in this package. It does not read it as the enum `TYPE` nested in `Value`. The same goes for the `IPlugin$TransferMode` import. Unless such classes happen to exist, these references probably fail to resolve. The behaviour the code describes is otherwise coherent, so I only need to change names, not logic.

I'll spell each one as `Value.TYPE` and `IPlugin.TransferMode`. `Value` sits in the same package as `Parameter`, so `Value.TYPE` needs no import. `IPlugin` is already imported, so `IPlugin.TransferMode` resolves through that import and the separate `IPlugin$TransferMode` import just goes. I could instead import the nested enums and write bare `TYPE` and `TransferMode`. But bare `TYPE` reads badly and could be mistaken for something else at a glance, and the qualified form keeps each comparison self-explanatory. So I'll keep the outer type in every reference.

This needs care because the edits are purely textual and touch many branches. Every equality comparison in the read path, `writeValueToBuffer` and `getLength` has to keep the same constant in the same order. A slip such as swapping `Byte` and `Short` would still compile and would quietly change wire lengths. The `None` handling must stay as it is. `setDefaultValue` and `setValue` only act when the type is not `None`. The read path still consumes one byte for `None`. `writeValueToBuffer` writes nothing for `None`, and `getLength` returns 0 for it. The default and the `dispose` reset both stay `Byte`.

The same spelling appears in sibling files, and they have to move together or the package still won't build. `Argument` uses `Value$TYPE` and takes an `Argument$Builder` in its constructor. That builder has to exist as a real nested class for `Argument.Builder` to resolve. `BunchParameterSet` uses `GUIElement$TWIN`, including a javadoc `@see` reference, plus the transfer mode. `TranscoderListUtil` uses `TranscoderListUtil$PARAMETER` and `GUIElement$TWIN`. I'll search the whole project for remaining `$` nested-type references. I'll also check that `Value.TYPE`, `IPlugin.TransferMode`, `GUIElement.TWIN` and `TranscoderListUtil.PARAMETER` are actually declared as nested types where expected.

The first test is that the module compiles cleanly. Beyond that, a test should pin the unchanged behaviour. `getLength` should return 0, 1, 2, 4 and 4 for `None`, `Byte`, `Short`, `Integer` and `Float`, and the array length for `Raw` with a byte array set. A new `Parameter` should report `Byte`, and `dispose` should put it back to `Byte`. A write command built for a `Short` or `Integer` value should hold little-endian bytes at the expected offset after the header. A mocked plugin reply should check that the read path decodes a `Byte`, `Short` and `Integer` payload correctly and passes `IPlugin.TransferMode.READ`.